Many of the writer methods in this class leave their target files empty or incomplete. They truncate the file and append text, but that text never reliably reaches disk. The birth-date methods compute the year with the week-based pattern, so around New Year the year can be off by one. The process-name methods write nothing on API 28 and later; they only fetch the name. On every release, each existing target file should end up holding exactly the intended text, with the correct calendar year, so the files can be trusted.

Today every method in Iteration77Container follows the same shape. It checks that a target file exists, opens a `FileWriter` on it and appends a value followed by a numeric suffix: uptime plus "3002", width plus "4535", a date of birth plus "9450", and so on. Then it leaves the writer alone. Opening a `FileWriter` this way truncates the file right away, but the appended characters sit in the writer's buffer. Nothing here flushes or closes it, so the most likely result is a truncated, empty file. At best the content depends on when the writer gets collected. That explains the empty files.

The birth-date methods (`writeBirthDate7`, 10, 13, 15, 17, 18) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from what "yyyy" gives. The year born is computed as that value minus a large difference, so the stored date is off by one in those windows. Switching to "yyyy" fixes it. The parse with `Integer.valueOf` still works because the output is still digits only. The result is still usually negative, and the date still runs straight into the suffix with no separator. I am not touching that.

`writeProcessName12` and `writeProcessName4` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On API 28 and later they call `Application.getProcessName()` and discard the result. Only the older branch, which looks up the name from the pid, writes anything. I want the newer branch to do the same job: if /sdcard/pid_6849.txt (or pid_5473.txt) exists, write the process name plus the same suffix the older branch uses. That way the file format no longer depends on the release. The doc comment on `writeProcessName12` and its inline comment currently say nothing is written on newer releases, so I update them.

For the fix itself I add an explicit `fileWriter.close()` right after each `append`, inside the existing try block. Sibling classes in this change use try-with-resources in some places and explicit close in others. I keep this file's own style so each method changes by one line and reads the same as its neighbours. The new API 28 blocks follow the same existence check, writer, append and close sequence, so the two branches stay symmetric.

Edge cases: when the target file does not exist, nothing is created, on either branch, because the `exists()` guard stays. `close()` flushes, so after a successful write the file holds exactly the appended string, since the writer truncated first. Older releases keep the process-name lookup they had. The same missing-close, "YYYY" and empty-API-28-branch patterns appear in other classes such as Fun254Proto, Fun259Controller and Integration181Model. Those should get matching fixes, and the rest of the project probably needs a search for the same patterns.

A test should pin down several things. After each method runs against a pre-created file, the file holds exactly value plus suffix, for example a process name followed by "6849". On an API 28 or later configuration, the process-name methods write when the file exists and create nothing when it is absent. For the birth-date methods, set the clock to a date like December 30 or January 1, where week-year and calendar year diverge, and assert the stored year equals the calendar year minus the difference.